The add-label screen has several related problems. When it opens with an empty image path, it shows the "图片路径有误！" toast but then keeps running with nothing valid to work on. When a label is dropped, its position is computed from a size that may not be laid out yet, so labels can land in the wrong spot. On confirm, a draft record is written to the database before the labelled image is saved, so a failed save still leaves a draft pointing at a bad file. Confirm should record a draft only after a successful save, and otherwise tell the user.

Right now, when `path` is empty, onCreate-style setup shows the error toast and then falls through into the rest of the setup, which reaches the label prompt that clears `isAddLabel`. Nothing useful can happen on this screen without a path, so after the toast I finish the activity and return.

For placement, the runnable posted for a new `tagView` reads `getWidth()` and `getHeight()`. A view that was just added may not have been laid out when that runs, so these can be zero, and the left/top math then goes wrong. I measure the view myself with AT_MOST specs bounded by `rlyt_width` and `rlyt_height`, then use the measured width and height. This avoids adding a layout listener, and the bound keeps the size within the container.

The confirm handler has the main ordering bug. It creates and saves a `CircleMedia` through `DraftDatabase` and only then calls `createBitmap()`. `SaveBitmap` swallows its exceptions, just printing them, and it ignores the result of `compress`, so the caller cannot tell whether the write worked. I add an `isSaved` field. It is reset to false at the start of `SaveBitmap` and set from the `compress` return value only after flush and close succeed, so an exception leaves it false. In the handler I call `createBitmap()` first. If `isSaved` is false, I show a failure toast and break without finishing, so the user can try again.

Two things still need a look. This assumes `createBitmap()` calls `SaveBitmap` synchronously every time. Also, if `createBitmap()` can return early without reaching `SaveBitmap`, the stale value from an earlier attempt would be read, so I should check that path.

Tests should cover three cases. A save failure must leave no draft row and keep the activity open. A successful save must create exactly one media row with status 1. An empty path must close the screen at once.